The settlement PDF gets its page total wrong. The footer on each page should read "Seite X von N", but N comes out one lower than the real number of pages. A one-page settlement does not say "Seite 1 von 1". The existing test only checks that "Seite 1 von" is present, so it never caught this. The footer should show the true page count.

Separately, the settlement mail test puts the SMTP and account values straight into shared preferences. It never goes through the e-mail settings screen that users actually fill in. It should enter those settings through that screen and then confirm that the PDF is still mailed to every crew address.

Both PDF footer helpers, the one in Abrechnen_Pdf and the one in AbrechnenFragment, fill the total-pages template in onCloseDocument. Each writes writer.getPageNumber() - 1. The comments on that code say the writer has already moved on to the next page number at close, so the minus one was meant to correct for it. As I understand the writer, at close it reports the last page's number. So the subtraction makes the total one too small. I'll drop the subtraction in both places and rewrite the comments so they say that three pages give 3.

The PDF test in AbrechnenTest only asserts that the text contains "Seite 1 von". That passes no matter what number follows, which is how the off-by-one got through. The Ostsee scenario probably produces a single page, so I'll tighten the assertion to "Seite 1 von 1". That fixes the expected total for a one-page document. A multi-page case would pin it down further, but the short fixture should already have caught this bug.

For the mail test, I don't want to write prefUsername, prefUserPassword, prefEmailFrom, prefSmtpServer and prefSmtpPort through PreferenceManager anymore. Instead I'll drive the UI. I'll call onOptionsItemSelected with a RoboMenuItem for R.id.menu_email_settings and take the next started intent from the activity's shadow. Then I'll build AppPreferences from that intent with Robolectric.buildActivity(...).setup(). For each key I'll find the EditTextPreference and call setText. setText persists the value, so the later settle call should read the same values from the default preferences. That also checks three things: the menu entry opens the settings, each key exists on the screen as an EditTextPreference, and the keys match what the mailing code reads. The port still comes from a free ServerSocket, so GreenMail listens where the preference points.

The imports change to match. Intent, EditTextPreference, PreferenceActivity, shadowOf, Robolectric and RoboMenuItem come in, and PreferenceManager goes out. I'll rename the test to say the mail settings are used. Its assertion stays the same: "-> E-Mail wurde versendet\n" appears in the message, along with the existing per-recipient checks.